The timetable screen's menu looks the same on every device, so a tablet shows the phone-sized menu. The menu should adapt to screen width: a tablet (sw600dp) should get a wide layout and a phone a compact one. The menu's behaviour must stay as it is: "Menu" opens the entries, and tapping an entry closes the menu and sends its XmlMenuEvent to the screen.

Right now AdaptiveLayout in ComposeUtilsKt draws the menu directly. It holds an open flag in remembered state, opens on "Menu", and has a send lambda that closes the menu and forwards the XmlMenuEvent to onEvent. Nothing checks the device class, so the adaptive name does nothing adaptive. I want AdaptiveLayout to pick between WideLayout and CompactLayout using BluetoothUi.isTablet on LocalContext.current. Both of those are written in lowered form, so I call them with currentComposer and 0 flags. The menu body moves into a new composable, MenuContent(config, onEvent), and both layouts wrap it. Because each layout registers its own restart group and update scope (ListItemContent kind 2 for compact, ScreenContentLambda kind 3 for wide), they recompose on their own. The alternative is to branch inside the menu body, but that would mix layout selection with the menu's state and event handling.

One thing needs care: MenuContent takes onEvent as (Any) -> Unit, but AdaptiveLayout passes (Any?) -> Unit. That works because the nullable form accepts any non-null argument. I also need imports for currentComposer, BluetoothUi and the two layouts. A test should check that a tablet context produces the wide path and a phone the compact one. It should also check that tapping a menu entry still closes the menu and delivers the event once.